The generated string-resource factories turn their arrays of locale qualifiers and resource file entries into sets through a project-local `SetUtils.toSet` helper. This adds an extra dependency to generated code for something the Kotlin standard library already provides. Every one of these conversions should use the standard library's array-to-set conversion instead, so the factories no longer depend on the helper. Each resource key must still resolve to exactly the same per-locale entries as today, including the zh-CN and zh-TW entries, with the same paths, offsets and lengths.

Each factory method assembles one `StringResourceEntry` per key. It builds locale sets, wraps each one in a `ResourceFileEntry` with a path, an offset and a length, and collects the entries into a set. Single-language locales come from `LocaleSetFactory.setOf` or a similar factory. The Chinese entries are different: they are built by passing an array holding a `LanguageQualifier("zh")` and a `RegionQualifier` ("CN" or "TW") to `SetUtils.toSet`. The final collection step uses the same helper. Sometimes it receives an inline array literal. In `useAiTranslationResource` and the description method it receives a 24-slot array filled index by index.

The need is to stop depending on `SetUtils`. Kotlin's `ArraysKt.toSet` already does this job, and callers on the JVM can use it directly. I'll import `kotlin.collections.ArraysKt` and switch every call. I'll leave the array construction, the slot assignments, the keys and the numbers alone, so the only thing that changes is which function builds the set.

I could keep `SetUtils` and have it delegate to the standard library, which would touch fewer call sites. That would still leave the extra dependency in place, which is what I want to remove. Another option is to build the sets with `SetsKt.setOf` and varargs. That would change the call shape more than necessary. `ArraysKt.toSet` takes the existing arrays unchanged.

On behaviour, `ArraysKt.toSet` returns an empty set for length zero and a single-element set for length one. Otherwise it copies into a `LinkedHashSet`, which keeps insertion order and drops duplicates. Whether `SetUtils.toSet` kept order or used equality the same way still needs a look. The comments say order is not relied on, since `StringResourceEntry` receives a set. The qualifier pairs hold one language qualifier and one region qualifier, so no duplicates are expected there. The one real edge case is the pre-sized arrays. The comments warn that enlarging the array without filling the new slot leaves a null. A `LinkedHashSet` accepts null, so `ArraysKt.toSet` would probably keep the null in the set without complaint rather than fail. That is no worse than documenting the hazard, and I won't change it here. I'll update the comment in `useAiTranslationResource` so it names `ArraysKt.toSet` as the function that would receive the null.

The same substitution has to happen in every other generated factory that calls `SetUtils.toSet`. That includes the class building `voteSubmitted` with its 19-slot array, `StringResourceEntries`, which also builds zh-CN/zh-TW sets inline, and `StringResourceProvider3`. Their comments that mention the helper need the same wording change. Once no caller is left, `SetUtils` itself can probably be deleted, but I need to search the project for remaining users before removing it. If these files come from a generator, the generator template has to emit the new call too, or the old form will come back on regeneration. That still needs checking.

A test should check that each key still yields the same entries. For each key it should check the count, 19 or 24 where those sizes apply, and that the zh-CN and zh-TW entries have two-element qualifier sets containing the right language and region. It should confirm each entry keeps its path, offset and length, and that the keys `string:use_ai_translation` and `string:use_ai_translation_description` are unchanged. It should also assert that no built set contains null, which would catch an unfilled slot in the pre-sized arrays.